The share payload carries the message text in two overlapping fields, description and a separate "text". Some screens (puzzle piece, team panel, invite plugin) fill only the text field, while others fill only the description, so depending on the platform a share can go out with the wrong or empty message. The message should live in one field and reach every platform.

Today ShareContent has both description and content, set through setDesc and setText. The builder calls in PuzzlePieceActiveView, SocialPanelViewController and SharePlugin use setText. ShareUtil's wechat_friend and qq_friend paths read content.content. InviteDialog works around the split by copying description into content. Since each path reads only one of the two fields, whether the message shows depends on which setter the caller happened to use. I'd rather collapse the two into description than keep both and add copying everywhere. The InviteDialog copy proves that copying is fragile. So I remove the content field and setText, move the callers to setDesc, point ShareUtil at description, and drop the copy line in InviteDialog. Any other callers of setText or readers of content will fail to compile, which makes the remaining ones easy to find.

The puzzle-piece test in HomeScreenTest should pin down that the first share request already carries "送我一块拼图碎片吧" as its content. It should then share again to the WeChat friend target and check that the text arrives with the link after it. The second click has to wait out SingleClickListener.DEFAULT_INTERVAL, or the debounce will swallow it. The test waits for a new last request before asserting.